The bitmap resizing code in BitmapUtils keeps the factor returned by calcScale in a variable named `half`, but that factor is not a half. It is the shorter side divided by maxPixels, and it can fall below 1. The name misleads readers about the math, so it should say what the value actually is.

calcScale returns the shorter side divided by maxPixels. The comment above the call gives an example: 4000x3000 at 1080 gives 2.78 and an output of 1440x1080. Below 1 the factor enlarges the image. The code divides width and height by this value and rounds, then draws the source bitmap into a new ARGB_8888 bitmap of that size. Storing the factor in `half` suggests a fixed halving, which contradicts the comment sitting right next to it. I'm renaming the local to `scale` to match the comment and the helper's name.

This is only a rename of a method-local variable. Math.round, the division and createBitmap stay the same, so behaviour can't change and nothing outside the method refers to the name. A test should still pin the comment's example, 4000x3000 at 1080 giving 1440x1080, and also a shorter side under maxPixels being enlarged. That way later edits to the math are caught.